The video view that shows a feed item's player is written against helper types and calls whose meaning is unclear: single-letter player methods, a rectangle with fields a to d, a custom equality helper, a custom blur factory, and listener and callback classes the rest of the code does not provide. It cannot be built or reviewed against the real player, layout and cache code. I want it expressed in terms of the actual media player API, the Compose integer rectangle, the Kotlin standard helpers and the project's position cache, with its current behaviour kept.

Today the view keeps its player as an opaque type and drives it through calls named J, a, k, e0 and d, plus a field U. It holds its video bounds in a rectangle read through fields a, b, c, d and methods d() and b(). It compares values through an equality helper, clamps through a math helper, and builds its blur through a blur factory. Several call sites carry a comment saying what they mean, such as the surface being cleared only if the player still targets it. I am going to make the code say that directly, using the types the comments describe.

The player becomes the media player interface. Listener attach and detach become addListener and removeListener. The current item lookup becomes getCurrentMediaItem and mediaId. The release path drops the explicit check of the player's current surface, because clearVideoSurface with the surface argument already clears the output only when it is that surface. That matches the comment, so a surface set later by another owner stays untouched. The bounds become an IntRect read through getLeft, getTop, getRight, getBottom, getWidth and getHeight. I am reading the old d() as width and b() as height, which the measure pass suggests, since it built the container's width and height specs from them. The empty starting bounds come from the IntRect zero value.

The frame cache becomes the project's PositionCache. I need to check that it offers everything this view calls: isPlayerReady, aspectRatioFor, frameFor and the saved frame map. The callbacks for frame-start and size requests become Kotlin Function1. ValueMapper is still the default for both, so it probably needs a look to make sure it implements that interface. The layout's player listener and its small posted tasks get real classes. The frame-request task and the release-done task share one class selected by a kind number, keeping the 11 and 13 values already used. The renderer's shared reference becomes a Kotlin ObjectRef, with the renderer stored in element after construction.

A few spots need care. The blur now uses RenderEffect.createBlurEffect with the CLAMP tile mode. That local was computed before but never used, so the blur should look the same as long as the old factory also clamped. The portrait check reads the scale's flag under its new name, insetsEnabled. Its comment still calls it blurBackground, and I should keep the two consistent. The frame-measure condition compares a boxed, possibly null forced ratio with the float aspect ratio through Intrinsics.areEqual. A null forced ratio must still fail, and I should check that boxed equality agrees with the old float comparison for ordinary ratios. The frame height clamp moves to RangesKt.coerceIn with the same 16 and 512 bounds.

I considered keeping thin wrappers with the old names so the call sites stay untouched. That would keep the unclear vocabulary and hide which player API is really used, so I am replacing them. The comments already state the intended behaviour, and the library calls can carry it.

Tests should pin down the following. The view skips a frame whose media item id differs from its key. Releasing the surface leaves a different surface on the player alone. Switching players moves the listener from the old one to the new one. A 16:9 video gives a frame height of 144 and a 9:16 one gives 455. Portrait mode turns on only when insets are enabled and the bounds differ from the view size. The frame-measure task is posted only after the first rendered frame, with a matching ratio and non-empty bounds.